Several list and detail adapters use local variable names that are vague or misspelled. Examples are `builder1` for the styled law title in the folder list, `stastus`, `cpjsStr` (read from `getCpsj`), `lasPos`, `compile2`, and `defSysRed` for a grey. These names make the span-offset code hard to read and easy to get wrong. The locals should have accurate, descriptive names, and displayed output must not change.

In the folder list bind, the code builds a SpannableStringBuilder from the status, two spaces and the title (null becomes empty). It applies a rounded-background span and an 11dp size span over indices 0 to status.length(), only when the status is non-empty, then sets it on item_name. The name `builder1` implies a second builder that doesn't exist and says nothing about the contents. I'm renaming it to `titleBuilder` so the item_name text is clearly the composed title. The same cleanup runs across sibling adapters. `stastus` becomes `status`, and the comment that names it changes too. `cpjsStr` becomes `cpsjStr` to match `getCpsj`, `lasPos` becomes `lastPos`, `compile2` becomes `articlePattern`, and `defSysRed` becomes `labelGrey`, since the value is #999999. The duplicated `fifColor` becomes `dateColor`.

This is purely a rename. I'm not restructuring anything, for example merging the identical date-color expressions or guarding the empty-status case in the search list, because that would change behavior in a cleanup. Every use of each renamed local has to be updated. Anything else referencing `compile2` in ItemAdapter probably needs checking. A test, if any, would check that rendered spans and text are unchanged: the status spans cover 0 to status length, and the highlight offsets stay at index plus status length plus two.